The photo-taking map screen does not hand back anything useful when the user taps Save. It just closes, so the caller gets no result. It also never knows which project it belongs to, so map screenshots are never saved. Its once-a-second refresh timer keeps running after the screen is closed. Save should return the collected data. Screenshots should be stored under the caller's project, or under a new time-named project when opened from the main menu. The timer should stop with the screen.

In this activity, onCreate sets GVariable.gpsOpen, registers gpsRefreshReceiver and starts a local Timer running titask every second. Nothing keeps a reference to that Timer, so onDestroy cannot stop it, and the task keeps firing against a dead activity. project_id is never assigned. onMapScreenShot only writes the file when project_id is non-empty, so screenshot_path always stays empty. The Save button calls finish() without MakeBack, which means no result bundle is ever set.

My fix is to read project_id from the launching intent and, when it is missing, fall back to a timestamp from GVariable.timeFormat. That matches how NewProjectActivity names projects, so the main-menu entry gets a usable id. The alternative of skipping screenshots when there is no id would leave that path broken. I will move the Timer into a field and cancel it in onDestroy, next to unregisterReceiver. The Save case will call MakeBack() before finish(), while Back keeps closing without a result.

One edge case is the FileNotFoundException branch. By that point screenshot_path has probably already been built into a file path, and it would be returned even though nothing was written, so I will reset it to "" there. AMapMain, MapPickView and CZCZL_AMapDiaoYanActivity repeat the same timer, save and screenshot patterns and need the same treatment, and AMapActivity repeats the timer and screenshot ones. Tests should check three things. Save sets a result and Back does not. The timer stops ticking after onDestroy. A launch without "project_id" still produces a non-empty id and a saved screenshot path, while a failed file open yields an empty path.